The users table after processing shows a totals row ("Total Mb: ...") that is meant to stand out with a light red background. Nothing in the tests checks this, so the highlighting could silently break. It needs a test that fails if the totals row loses its colour or if ordinary rows pick it up.

The processing test already checks the text of the users and domains tables: three user rows (ALICE, EVE, BOB) followed by a totals row starting "|Total Mb: |". Only the text is checked, not how the rows look. The cell renderer probably already paints the totals row in a light red, so no production code should need to change. I only want to pin that behaviour down. I'll fetch the JTable from `users.getTable()` and run `prepareRenderer` with `getCellRenderer` on the EDT through `Gui.edt`, because Swing components should not be touched from the test thread. I'll read back the background of each component.

I check two cells in column 1, where the totals row holds its label. Row 3 (the totals row) should be `new Color(255, 200, 200)`. Row 0, an ordinary user, should match `table.getBackground()`. I compare against that instead of a fixed white so the test does not depend on the look and feel. Checking a normal row as well catches a renderer that colours everything. One risk is a selected row changing its background. Nothing in the test selects a row, so I expect the comparison to be stable. The domains table stays out of scope here.